The marker base class and the classes around it refer to the map SDK's types through short, meaningless names such as b_2, j, k, a and q_2. Reading the code, you cannot tell which parameter is the map, which field is the live marker, what options object is being filled, or what exception a failed remote call turns into. That makes the marker code hard to review and risky to change. I want these types written with their proper Google Maps SDK names, consistently across the marker classes and their callers, and with no change in behaviour.

Right now MarkerComponent holds its live marker in a field typed j and its icon descriptor in a field typed a. addToMap takes a b_2 and builds a k as marker options. Every getter and setter that forwards to googleMarker.a wraps RemoteException in a q_2. The logic is easy enough to follow: cached fields mirror onto the marker when one exists, and addToMap creates a marker only when none is attached. The types are the problem. A reader has to guess that b_2 is the map, j the marker, k the MarkerOptions and q_2 the runtime wrapper for remote exceptions. The class names mean nothing, so the code is hard to reason about.

I'll switch the imports and declarations to GoogleMap, Marker, MarkerOptions, BitmapDescriptor and RuntimeRemoteException. That covers the field types, the constructor parameters, the addToMap parameter, the return type of getGoogleMarker, and every throw site. One alternative is to add a local wrapper or typedef-style aliases around the unclear names. That would put one more layer between the reader and the SDK and still leave the underlying names unexplained. Another is to leave the types alone and add comments. Comments drift, and they don't help at the call sites in other classes. Naming the SDK types directly is the smallest change that makes every signature self-describing.

I'm keeping the scope deliberately narrow. The member accesses stay as they are, for example opts.r_3, opts.j and opts.k on the options object, and googleMarker.a.t(), Z1(), L() and J() on the marker. So does the n0.G helper that builds a descriptor from a bitmap. Cleaning those up is a separate piece of work, and touching them together with the type names would make behaviour drift harder to spot. The classes themselves are unchanged. Only the name by which the source refers to each one is different, so the getters still return cached fields while googleMarker is null and addToMap still skips creation when a marker exists.

The change has to spread. MarkerHandle probably declares getGoogleMarker, so its return type needs to match, and that still needs a look. NearbyJourneyMarker overrides addToMap and holds googleMarker2, infoBelowMarker and arrowIcon, so it needs the same names or the override no longer matches. GoogleMapComponent returns the map from getGoogleMap and keeps tile overlay maps. NearbyLocationHandler stores getGoogleMap() results and throws the same runtime wrapper. Some other short imports remain in GoogleMapComponent, and I'll leave those unless they block compilation.

For edge cases, I need to watch for mixed usage. A subclass that still declares addToMap with the old parameter name would compile as an overload rather than an override if both names ever resolved to different classes. So I'll check that every override picks up the new signature. Fully qualified references such as the inline GoogleMap and BitmapDescriptor uses in NearbyJourneyMarker are fine as long as they name the same classes.

For testing, this is mostly a compile-level guarantee. Beyond that, I'd want a test to pin down a few things. Calling addToMap twice on a marker with a position adds a single marker. Getters return cached values before addToMap and marker values afterwards. A RemoteException from the marker surfaces as RuntimeRemoteException rather than something else. NearbyJourneyMarker's override is still invoked through a MarkerComponent reference.